The résumé registration screen still talks to the backend over plain HTTP. It loads the user's profile, saves profile edits, fetches the basic lookup data and job classes, and uploads the picture, all through unencrypted endpoints. Personal résumé data and the user_id travel in clear text. Newer Android versions may also refuse cleartext traffic. These requests should go over HTTPS instead, matching the other screens that are being moved the same way, so that registration keeps working and user data is protected in transit.

This activity builds each request URL inline as a string literal and passes it to xUtils' RequestParams. That happens in initData (getUserInfo), in the save handler (editUserInfo), in getBaseData (getBasicData), in getJobClass (getJobClass) and in upLoadOnClick (editCompInfo). All five literals use the http scheme. Most requests post body parameters such as user_id, and the save path sends the full set of résumé fields. The root cause is simply the hardcoded scheme. Nothing else about the requests needs to change.

I could pull the base address into a shared constant, since the same host prefix repeats everywhere. But the sibling activities are getting the same treatment as in-place literal edits: the enterprise info screen, the more-info screen, the résumé download screen and the category fragment. So I'll keep this file consistent with them and change only the scheme on each literal. The paths, parameters, callbacks and progress dialog stay exactly as they are. A broader refactor can come separately without mixing concerns.

It's worth checking that the server actually serves these app.php routes over TLS with a valid certificate. xUtils will fail the request rather than fall back to HTTP. I also want to grep the rest of this file and the project for any leftover "http://" endpoints so none are missed. That includes image URLs the server returns, which could still be cleartext and would need a network security config decision. A test should confirm each of the five calls targets an https URL with the path unchanged, and that profile load, save, base data, job class lookup and upload still succeed end to end.